The halt and idling report screen duplicates rows when a report is loaded more than once: every successful response is added on top of the rows from the previous response. When the idling report comes back as an empty list, the screen shows a blank message instead of the usual "no data available" text, which looks broken. Responses that arrive after the user has left the screen can also run UI code against a fragment that is no longer attached. Each load should show only its own rows, an empty idling result should say there is no data, and late responses should be ignored.

Today both success callbacks copy the usable rows into the fragment's field lists, `haltReportsList` and `idlingReportsList`. Rows without both a start and an end time are skipped. Nothing empties these lists first, so a second successful response for either report adds its rows after the ones already held. The comment in the halt path even says each success adds to the rows already held. That is the duplication. The fix is to clear the matching list once a non-empty response arrives, just before the loop fills it.

I clear inside the `data.size() > 0` branch, not at the top of the callback. That way a null or empty response leaves the old list alone, and the screen shows an error or no-data text for that case anyway. I also update the halt comment so it says the list is cleared before each success fills it.

For the idling report, an empty list currently falls into the branch that calls `setErrorText("")`. So the user sees nothing, even though this is really a "no data" case. I switch that branch to `there_is_no_data_available_Vehicle`, the same text used when every row is skipped. A null list keeps the generic blank text. The Javadoc above `onIdlingReportSuccess` needs the same update: null gives the generic text, and both empty and all-skipped give no-data.

Detached-fragment callbacks are the last part. The idling success path reads `mContext.getResources()`, and the failure paths call `stopDialog()` and set error text. If the network call returns after the fragment is gone, that work has no screen to act on. So I return early when `getActivity()` is null in `onIdlingReportSuccess`, `onHaltReportFailure` and `onIdlingReportFailure`. `onHaltReportSuccess` still needs a look to see whether it already has a guard like this. For tests: two successive successes should leave only the second batch's rows in each list. An empty idling list should produce the no-data string, and a null list should produce an empty string. Callbacks delivered while detached should not touch the UI.